The time-formatting helpers in TimeFormatter call the Time4J library through short opaque names such as n_2, j0_2, a0_2, q0_2 and l_2, with calls like C, J, K, o and q. Nobody can tell from reading them that the code parses an ISO period, splits it into calendar and clock parts, prints it in the app's locale, or prints a relative time against the system time zone. I want these helpers written against Time4J's real, readable API, with the same behaviour, so the duration and relative-date formatting can be understood, reviewed and changed with confidence.

Today the duration helpers build an ISO period string and hand it to n_2.C. They take J() and K() from the result and combine them with n_2.e. Then they format with an object from j0_2.l(AppLanguageManager.currentLocale), calling o(duration, textWidth). formatRelativeDate turns date.time into an a0_2 through q0_2.b.a and calls q(moment, l_2.O(), precision). The surrounding comments and the way these values are used tell me what each call means: n_2 is Duration, C is parsePeriod, J and K are toCalendarPeriod and toClockPeriod, e is compose, and j0_2 is PrettyTime with of, print and printRelative. a0_2 is Moment, q0_2.b is TemporalType.MILLIS_SINCE_UNIX with translate, and l_2.O() is Timezone.ofSystem(). The fix is a name-for-name swap to those public types and methods. I keep the same call order and arguments, so the output should not change.

I could instead wrap the cryptic calls in private helpers with readable names. That would still leave unreadable imports and make every future reader re-learn the mapping. Using the library's own names also matches the rest of the app, which is being moved to real APIs in the same way: coroutines in the reboot receiver, chart types and TextWidth in the trend chart.

Behaviour that must hold: formatDuration still returns "-" for zero millis and formats the absolute value, so sign is dropped. Units outside the requested set are still left out of the period and not carried into other units. Locale still comes from AppLanguageManager.currentLocale. I also need to check that the textWidth parameter type lines up with TextWidth from net.time4j.format. Tests should pin a few durations in a fixed locale and width, such as days only and hours plus minutes. They should cover zero and negative millis. They should also check formatRelativeDate against a known moment with a fixed system zone, comparing output before and after the swap.